When a user picks a date range on the account statement reached through the accounts-statements chooser on the home screen, then switches to another tab, the range is not reliably kept. Reopening the date dialog there should show the same from and to dates, so the user does not have to re-enter them.

The existing test just before this one already pins the behaviour for one route: after a range 40 to 30 days back is set, the reopened "SetDate_Fragment" dialog shows those dates in dd-MM-yyyy. What is not covered is the screen reached by choosing R.id.accStat from home, which produces an AccountsStatements activity. Its tabs probably share the date state through a different path, so the range may not survive a move to tab 2 there. The production side of that path still needs a look, to confirm the chosen dates really carry across tabs.

I'd rather reuse the existing helpers (choose, setDate, tab, dialog, ymd) than add new scaffolding, so the new test reads the same as its neighbour and differs only in how the screen is reached. The test should check both fromDateInput and toDateInput after switching to tab 2. It should build the expected text by parsing ymd offsets as yyyyMMdd and formatting them as dd-MM-yyyy with Locale.US, so that month and day order cannot hide a mismatch.